EffectsGui's menu-building code repeats the same boilerplate six times. Each speed and jump item checks the player's active potion effects by first storing them in a local Collection variable and then looping over it, and that is the only reason the class imports java.util.Collection. The clutter makes a repetitive block harder to read and maintain. It is part of a wider tidy-up that also fixes misspelled config fields and a misleading handler name elsewhere. The menu should look and behave exactly as it does now, with the redundant local variables and the unused import gone.

In EffectsGui, each of the six effect items (speed at amplifiers Config.ASpeed1/2/3, jump at Config.AJump1/2/3) follows the same pattern. It first checks p.hasPotionEffect for the relevant type. Inside that check it assigns p.getActivePotionEffects() to a local Collection<PotionEffect> named pot and loops over pot. When an effect of the matching type has the matching amplifier, it calls addEnchant with Hub_Effects.ench on that item's meta. The local variable is used nowhere else in each block, so it only adds a line and a type import.

I am inlining the call directly into the enhanced-for header in all six places and dropping the java.util.Collection import. java.util.ArrayList stays, since it is presumably still used for lore. I considered pulling the six near-identical blocks into one helper that takes the effect type and amplifier and returns a boolean. That would be the bigger cleanup the structure points toward. But this pass is meant to be low-risk and behavior-preserving, alongside the Config Matrial→Material renames and the onInventoryClick→onPlayerInteract rename in Hub_Effects. I would rather not reshape the control flow here, so the extraction can come later.

On semantics: the enhanced-for evaluates its expression once, so calling getActivePotionEffects() in the header behaves the same as calling it once into a local. Nothing in the loop bodies modifies the player's effects, so there is no iteration-order or concurrent-modification concern either. The hasPotionEffect guards remain, and the amplifier comparisons against the Config fields are unchanged. The enchant glow therefore appears in exactly the same cases as before. I need to watch the indentation, which is already inconsistent in these blocks, and make sure braces still close where they did, especially the third speed block, whose header has no space before the brace.

Within this file, I need to confirm that nothing else in EffectsGui refers to the Collection type after the import goes, or it will fail to compile. Since the Config fields are being renamed from Speed_Matrial*/Jump_Matrial* to Speed_Material*/Jump_Material*, any reads of those fields elsewhere in the plugin need to be updated too, probably where item materials are resolved. That is worth a search before building.

There is no behavioral change to test beyond compilation. A manual check should pin down that opening the effects menu with speed at each configured amplifier highlights only the matching speed item, that the same holds for jump, and that with no effect active no item is enchanted.